When Android kills the app in the background during an open visit and the user comes back, the app does not reopen that visit's screen. It should return to the open visit's hub, and otherwise to the home screen. Without this, a field visit in progress gets lost from view.

Today onCreate passes savedInstanceState to super.onCreate, so after a process kill the fragment manager restores the fragments on its own. Our screens keep what they show in fields set by their newInstance methods, and those fields are gone after a restore, so the restored screens come back broken or empty. resumeVisit, which reopens a visit kept in SaveData from check-in until check-out, only runs when savedInstanceState is null. On a restore it never runs.

I'll call super.onCreate(null) so no fragment is rebuilt from saved state, and I'll call resumeVisit unconditionally. With no visit open, the home opens. SyncData.syncAll stays limited to a fresh start. Rotation probably keeps the activity because of the manifest's config handling, but I should confirm that. The test should check in, recreate the activity, and assert that StepsFragment is shown again with the check-in time intact.